The video options menu still uses its own option view models for selection, switch and value rows. It should move to the shared menu item view models so options can be built like other menus. Value rows in particular must bind a selector item and still render and announce correctly.

Right now `OptionViewHolder.Value` wraps a `ContentCardBinding`. The adapter assigns it a `VideoOptionItemValueViewModel` in `onBindViewHolder` and inflates that binding in `onCreateViewHolder` for `LayoutIds.video_option_item_value`. I am moving the adapter's type checks and casts to `ActionItemViewModel`, `SwitchItemViewModel` and `SelectorItemViewModel`. The value row's binding therefore has to take a `SelectorItemViewModel`.

I am pointing the holder at a separate binding class, `ContentCardBinding2`, rather than changing the variable type inside `ContentCardBinding`. The existing card binding is probably used elsewhere with the old model, and that still needs checking before I rely on it. The `Value` holder's type, the import here and the inflate call in the adapter all have to change together. The other two holders keep their bindings.

The casts in `onBindViewHolder` depend on `getItemViewType` mapping each model to its matching layout. A mismatch throws `ClassCastException`. A test should check that each of the three models yields the expected holder with the item bound, and that an unknown item hits the `error` branch.